The empty-state observer on the station's dynamic list still works against types and methods with unclear short names (an observer interface called `b.p.v` with a method `a`, a list type `b.t.o`, and an adapter method `b`), plus opaque numeric fields for deciding emptiness. Related observers and the swipe-refresh listener are moving to the standard AndroidX `Observer` and `PagedList` APIs and the shared dynamic adapter. This observer should follow so it compiles against them. Its behaviour must stay the same: the "暂时没有数据" placeholder for an empty list with nothing loaded, and otherwise the list handed to the adapter.

Right now the observer casts the incoming value to `b.t.o` and looks at its `d` field. It shows the error view with "暂时没有数据" only when the list is non-null, has size 0, and both `d.f` and `d.e` are 0. In that case it hands the adapter null and returns early. Every other case, including a null list, hides the error view and passes the list to the `DynamicStreamAdapter` through its `b` method. The surrounding code is moving to `androidx.lifecycle.Observer`, `androidx.paging.PagedList` and a `DynamicAdapter` with `submitList`. The swipe-refresh listener already expects `StationDynamicListFragment.getAdapter` to return `DynamicAdapter`, so this class has to match.

I'll implement `Observer` with `onChanged` and cast to `PagedList`. For the "nothing loaded" test I'll use `getLoadedCount() == 0` instead of reaching into internal load-state fields. That is the public way to ask the question, and the user-list observer is making the same swap. The two zero counters probably meant "no items loaded before or after", but I should confirm that `getLoadedCount` matches for the lists this screen receives. A sibling observer drops the extra check entirely. I'm keeping it here because the branch order matters: an empty list that has loaded items still has to reach the adapter with the error view hidden. Null handling stays as it is, skipping the placeholder, hiding the error view and then going to `submitList(null)`.

The fragment's `getAdapter` has to return `DynamicAdapter`, and `DynamicAdapter` needs a `submitList` that accepts a raw `PagedList`. Both still need a look. Tests should cover four cases. An empty list with zero loaded shows the error view with the text and submits null. An empty list with a nonzero loaded count hides the error view and submits the list. A non-empty list is submitted as is. Null is submitted as null with the error view gone.